There is no way to tell whether the skin images for a placed widget's size class have already been made. The settings screen needs to know this, both when images live on external storage and when they live in the app's own files. An id with no placed widget should count as having no skin, rather than failing.

Today SkinHelper only knows where skins live on external storage, through getCurrentSDFolder, which points at a skin folder under the external storage directory. It has no way to say whether the images SkinBitmapGenerator writes for a widget are actually there. I want to check the file itself rather than keep a "generated" flag in preferences. A flag can go stale if the files are wiped or the card is swapped, while a file check reflects what is really on disk. The file name depends on the widget's size class, so I get the provider class name from AppWidgetManager.getAppWidgetInfo. If that returns null, because the id has no placed widget, I return false. I then test one representative image, the portrait container background with ThemeOverlayProvider.EXTENSION, in either getCurrentSDFolder or context.getFilesDir, depending on useSdCard.

I still need to confirm that this name matches exactly what SkinBitmapGenerator writes. If external storage is unmounted and useSdCard is true, the file simply won't be found and the method returns false. Callers on the settings screen probably need wiring to this. A test should cover four cases: a bound widget with the image present, the image absent, an unknown id, and the choice of folder following the flag.